In the media pager, tapping play or the audio controls often acts on the wrong page. Because the pager prepares neighbouring pages ahead of time, the controls end up bound to a page that is not on screen, so the wrong item plays or the wrong page's views update. Pages that scroll away are also never removed from the pager, and a new audio player starts at full volume even when the user has muted playback. The controls should always act on the page being viewed, old pages should be released, and mute should be respected.

Right now the adapter keeps one set of shared fields: `position`, `myImageLayout`, `imgThumbnail`, `seek_bar`, `btnAudio`, `btnVideo`, `progressBar`, `audioText`, `audioSound`, `webView` and the rest. Every `instantiateItem` call overwrites them with the page it just built. The class comment says this plainly, and so does the comment on `position`: it is the index of the most recently instantiated page, not the visible one. The pager builds pages on either side of the current one, so after a swipe these fields usually point at a neighbour. The click handlers and the completion listener read `position` to pick their `MediaModel`, and they update the shared views, so they can land on a page the user cannot see. Separately, `destroyItem` has an empty body, so detached pages are never taken out of the container.

The cleanest fix would be per-page state: a holder stored in each page's tag, with listeners capturing their own page index. But the shared fields run through the whole file, including the media player setup and `showMediaItems`. Changing all of that is a large rewrite. Instead I'll override `setPrimaryItem`, which the pager calls for the page currently on screen, and point `position`, `myImageLayout` and every child view back at that page, looking each one up by the same ids used when inflating. The pager calls `setPrimaryItem` often, not only when the page changes, so I'll only rebind when the object differs from the current `myImageLayout`. `instantiateItem` still sets `position` first so `initLayout` sees the right model while building. I'll also make `destroyItem` remove the view from the container.

When a new `MediaPlayer` is created, its volume needs to be set to zero if `isMute` is already true. Otherwise a muted user hears the next clip. I probably also need to check where `isMute` is toggled, to confirm it covers a player that already exists.

The completion listener still reads the shared `position`. It now follows the page on screen, so if the user swipes while audio plays, it may not match the page that played. I'll update its comment to say exactly that, and it needs its own look later. The comments on the class, on `position` and in `instantiateItem` also need to describe the new behaviour. A test should swipe forward so a neighbour is preloaded, then tap play and check that the visible page's model plays. It should also start playback while muted and expect silence, and check that the container's child count stays bounded after many swipes.